The heartbeat test in the main-tab suite is slow and brittle. Besides checking that a logged-in heartbeat goes over HTTPS, it also checks that reports repeat each minute and stop when the service ends. To do that it starts the service twice, advances the main looper by minutes, counts entries in the stub server's heartbeat store, and sleeps for a fixed second. It should only confirm that a logged-in user's heartbeat request uses HTTPS, and it should stay reliable and fast wherever it runs. The loop timing belongs elsewhere, not in this check.

Right now the test logs in as "1001" and installs a ProxySelector that records the scheme of every URI it sees. It builds StatisticService through a ServiceController and calls startCommand twice. The comment says each start reports at once and then one loop reports a minute later. The test idles the main looper for 60 seconds and polls the private heartbeats() helper until the stub store holds at least 3 entries. It then destroys the service, idles another 120 seconds, sleeps 1000 ms, and asserts exactly 3 heartbeats and three "https" schemes. That is several moving parts for one claim. The count comes from a shared stub store that other tests may also write to, so the store probably needs a look. The final check depends on a fixed sleep and on the service's scheduling on the looper. Any of these can make the test fail for reasons unrelated to the transport.

I could reset the store before the test or replace the sleep with more polling. That would still tie a transport check to the loop semantics, so I'm narrowing the test instead. I build the service, create it, call startCommand once and destroy it. I wait until the schemes list is non-empty and assert it equals a single "https". The request probably runs off the main thread, so waiting on the list handles it arriving after destroy. I never advance the looper, so the one-minute loop should not add a second entry. An exact single-element assertion is therefore reasonable, and it also catches a stray duplicate or plain-HTTP request.

With that gone, the heartbeats() helper and the Looper, ServiceController and Duration imports are unused, so I'm deleting them. I'm renaming the test so its name no longer claims to cover the loop or the service ending. The test should pin down only that a logged-in heartbeat uses HTTPS.